Two robustness problems in the charge loop controller. When the product number cannot be found, an uncaught exception aborts setup before the charge control scheme is detected. The screen wake lock taken for the stability app can stay held forever, which drains the battery. Both should fail gracefully.

During setup, the controller parses a product number inside a try block that only catches the string-to-int failure, logged as "product stringToint error". If the product string has no number in it, the lookup probably throws IllegalStateException, as a regex group access without a match does. Nothing catches that, so the method ends before it reaches the dchg_switch node check and the rest of the scheme detection. I want a separate catch with its own log message, "product number not found", so this case can be told apart from a bad number. Setup then goes on with the defaults. Catching a broad Exception would also hide real bugs, so I keep the catch narrow.

In controlStabilityApp, the SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged "CLbright", is acquired with no timeout. Any path that skips the release, such as an exception after the acquire, keeps the screen on indefinitely. Giving acquire a 10 second timeout bounds this without restructuring the method. I still need to check whether an explicit release follows. Releasing a lock that has already timed out can throw, so that path should be checked. Tests should cover a product string with no number and confirm the lock lets go after the timeout.